The preview screen misbehaves when Android recreates it while the camera is open. This can happen on a rotation or when the system reclaims memory during the capture. Today the recreated screen launches the camera a second time. Also, a camera that keeps the photo itself and returns OK with no intent crashes the screen on the way back. The camera should open only once per preview. Its answer should reach whatever screen is showing, and a later rotation should not start anything new. Users lose their capture in both of these cases.

In PreviewActivity.onCreate, attachContent(menuId) runs on every creation, no matter what savedInstanceState holds. For MENU_ID 11, the test expects that call to start MediaStore.ACTION_IMAGE_CAPTURE. When the activity is recreated, onCreate runs again and fires a second camera request. The first request's result is still headed for the new instance anyway. In onActivityResult, case 301 reads data.getExtras().get("data"), and the other cases call data.getData(). When a camera returns RESULT_OK with a null intent, those calls throw.

The fix is to call attachContent only when savedInstanceState is null, so a restored instance just waits for the pending result. I prefer this over tracking a "camera pending" flag in saved state, because the null bundle already tells a first start apart from a recreation. For the null intent, the cases read from returnIntent. The comment I add says it is an empty intent when nothing came back, so I want each case using it consistently, with getParcelableExtra("data") in place of the getExtras() chain. I still need to confirm where returnIntent is set up and that it really is non-null whenever data is null.

The test builds the activity with MENU_ID 11 and checks that the camera intent was started. It then recreates the activity and asserts that nothing new started. It delivers onActivityResult(301, RESULT_OK, null) and expects no exception. Next it switches to "+land" with configurationChange and asserts that the same instance is kept and nothing is started; this probably depends on the manifest handling orientation changes. Finally it clicks btnOk and expects RESULT_OK.